The search test in SearchFriendTest checks that paging through the results for 用户77NN never lists the same user twice. It does this by comparing the names shown in the rows. Names are not unique identities, so that check can pass or fail for the wrong reason. The test should confirm that each user appears once, by user identity rather than by display text. The surrounding comment could also be worded more clearly.

Today the test registers 21 accounts whose phone numbers end in 7700 to 7720. It searches, scrolls until the adapter holds more than 20 items, then reads tv_focus_name from every row into a set of strings and asserts the set size equals getItemCount. Names are a weak key for this. Two distinct users could share a display name, or one user's name could be changed elsewhere. Also, row(found, i) has to lay out and fetch a view for every position just to read text. What I actually want to show is that pagination doesn't duplicate entries. The adapter is a FocusAdapter, so I can cast it and read getItem(i).getUserId() into a Set<Long>. That checks identity directly and doesn't depend on views for items that aren't on screen. The assertion keeps the same shape: item count equals the number of distinct ids.

The earlier row(found, 19) call and the scroll stay as they are, since they drive loading of the second page. I need the FocusAdapter import. The cast should hold because this list probably shares the focus-list adapter, but I'll confirm that getItem returns a model exposing getUserId. I'll also reword the opening comment about how a phone account's first name ends with the phone's last four digits, and add a short "each user once" comment.